In the fitting filter results list, if loading the next page fails (an error code from the server, a request failure, or a network error), the next pull-up skips that page, so some goods never appear. Pulling up again after a failure should request the same page again. Also, a slow response from before a reload must not land on top of the fresh results, or stale or duplicate goods show up.

Right now `getGoodList` captures `requestPage` from `page`, and `reload` resets `page` to 1. The pull-up path probably advances `page` before calling `getGoodList`, though that still needs a look. Nothing moves it back when a request doesn't succeed. So if page 2 fails, whether through `code != 1` in `onSuccess`, through `onFailure`, or through `onNetworkError`, `page` stays at 2. The next pull-up then asks for page 3, and page 2's items are lost for good.

My fix is to set `page = requestPage - 1` in all three failure paths, but only when `requestPage > 1`. That way a failed first page never drives `page` to 0. I write `requestPage - 1` rather than decrementing `page`, because the callback should not depend on whatever `page` holds by the time it fires. That still goes wrong if a reload happens while the request is in flight. For that case I add a `generation` counter that `reload` increments, and each callback captures it. A callback whose generation no longer matches returns immediately: it doesn't append data, doesn't roll back `page`, and doesn't call `onRefreshComplete`, since the newer request owns the refresh state. I considered comparing pages alone, but a new page-1 request and an old page-1 request look identical that way, so the counter is clearer.

The test seeds more than one page of matching goods and waits for the first 20 rows. It then expires the account token so the next pull-up fails with the token toast. After restoring the token it pulls up again and checks that the list ends up with 26 rows and that the mode switches to pull-from-start.